On the voice weather screen, the "today" wind level shows tomorrow's wind level, not today's. The today and tomorrow panels can therefore disagree with the real forecast. The today panel should show today's wind level. This screen also still reads the fallback city name through the old settings accessor, which has to be brought in line with the rest of the app.

VoiceFragment fills its today and tomorrow panels from the fragment arguments. Apart from the shared city name, every today view reads a "…Today" key except tvWindLevelToday, which reads "windLevelTomorrow". So today's wind level shows the tomorrow value. This looks like a copy-paste slip, and the fix is to read "windLevelToday". I should check that the code that builds these arguments really puts a "windLevelToday" entry in the bundle. If it does not, the view gets null and shows blank text instead of a wrong value. The tomorrow wind level view should keep reading its own key.

Separately, readCityName falls back to AppSettings.getUserToken() when no "cityName" argument is given. Other screens such as AirQualityFragment and HomeFragment are moving to the property form, AppSettings.userToken, so I do the same here to match them. This probably keeps the behaviour, but I should confirm the property returns the same stored value. A test should build the fragment with distinct windLevelToday and windLevelTomorrow arguments and check that each TextView shows its own value. It should also check that a missing cityName falls back to the stored user token.